When auto-start of the VPN is switched on and the user grants VPN consent the first time, the VPN does not start. It only starts on a later launch. It should start as soon as consent is given. If consent is refused, nothing should start.

In onCreate, when ppn_enabled is true, VpnService.prepare returns an Intent while consent is missing. That consent screen is started with request code 1. If prepare returns null because consent already exists, the auto-start logic runs right away. Nothing handles the result of request code 1, so a user who accepts the dialog sees no VPN until the activity is created again. I want MainActivity to override onActivityResult. It should call super, and when requestCode is 1 and resultCode is RESULT_OK, it should call prepareStartVPN. That is probably the same path the immediate branch takes, so the autostartVPN switch and profile choice still apply. A cancelled result does nothing. I also fix the comment in onCreate to describe this flow.

The test should enable autostart with the alternative TCP profile and check that request code 1 is issued. Delivering RESULT_CANCELED should leave VpnLauncher.config null. Then delivering RESULT_OK should give status CONNECTED and a config with the expected remote and username. It should also check that when consent was given earlier, a new launch starts the VPN only if the switch is on.